The channels tab has two problems. First, when the server answers the channel requests with an error status, the tab treats it like an empty answer. It shows no channels instead of reporting that loading failed. Second, if a different user signs in on the same phone shortly after the first one loaded the tab, they can see the previous user's channels. That cached list is also what gets shown when a fetch throws. A server error should show the usual "could not load channel list" message, and each user should only ever see their own channels.

Today `getReferenceChannels(userId)` keeps a single in-memory list, `inMemoryChannels`, together with `lastFetchTime`. It returns that list whenever it is non-null and less than 35 seconds old, whatever `userId` asks for. The catch branch goes further and returns the cached list at any age whenever the fetch throws, again without looking at the user. So a second user signing in within the window gets the first user's channels. On the fetch path, both `apiService` calls run and the code goes straight to `body()`. A non-2xx response has a null body, and the existing comment says a null body is treated as an empty list. A 500 therefore turns into an empty channel list with no error.

For the user mix-up, I record which user the cache belongs to in a nullable `inMemoryUserId`. I set it alongside `inMemoryChannels` right before stamping `lastFetchTime`, and I require it to equal `userId` both in the fresh-cache check and in the throw fallback. I considered clearing the cache on sign-in, but that relies on every sign-in path remembering to do it. Keying on the id keeps the repository correct by itself. Writes that clear `inMemoryChannels` still work as before, because the null check comes first. For errors, once both responses are in I return `Result2.Failure("خطا در دریافت لیست کانال‌ها.")` if either is unsuccessful. This goes before any body handling, so a null body from a 2xx answer still counts as empty. This failure is a plain return rather than an exception, so it does not fall back to any cached list.

A test should point the app at a server that answers 500, open the channels tab and expect that message. It should then switch back to a working server and see the user's channel. Finally it should sign in as another user within 35 seconds, reopen the tab, and check that the first user's channel is absent.